The vertical swipe handler in the portrait comic reader stores the finger's Y position in a field named `downX`. A comment is needed just to explain the mismatch, and the activity also has an unused `downY` field. The stored value and the field name should agree so the swipe-to-change-part logic reads plainly and nobody misuses the field as a horizontal coordinate.

On ACTION_DOWN, `SwipeTouchListener` records `event.getY()` into `activity.downX`. On ACTION_UP it records `upY` and compares the difference with `pageSpacing`. If `downX - upY` exceeds the spacing, and either `lastVisibleIndex` is greater than `pageList.size()` or there is a single page at index 0, it calls `goNextPart`. If `upY - downX` exceeds the spacing at index 0, it calls `goPrevPart`. The only thing wrong is the name. The value is a Y coordinate, and the activity already declares a `downY` float, which the listener leaves untouched.

I will write into `downY` and compare against it in both branches. I will also drop the explanatory comment and delete `downX` from `ComicPortraitViewActivity`. I prefer this to keeping `downX` and improving its comment, because it removes a misleading field rather than documenting it. Before deleting `downX`, I still need to search for any other readers of it. The comparisons and thresholds stay exactly as they are. A test should check three things: an upward swipe larger than `pageSpacing` on the last page triggers the next part, a downward swipe at index 0 triggers the previous part, and swipes at or under the spacing do nothing.